Our file utilities leak resources and report useless errors. After unzipping, the zip file handle stays open. A cursor from the image query is never closed when an exception is thrown mid-read. The buffered output stream for an extracted entry is left open if a read fails. When a directory can't be created, the message prints the literal text "$dir" instead of the path. These should close reliably and report the real path.

In the unzip routine, `zipFile1` is iterated with `extractEntry` for every entry and then `unzip(path, destinationPath)` runs, but `zipFile1` is never closed. I'll close it right after the loop, before `unzip` starts. The image-list query only calls `cursor.close()` inside the try, just before `return editImageList1`. Any exception in the loop skips the close, and the catch only prints the stack trace. Moving the close into a finally block covers the normal return, the exception path, and the case where the cursor has no rows. That seems cleaner to me than adding a second close inside the catch.

In the entry-extraction loop, a failing read on `zipIn` throws before `bos.close()` is reached. Wrapping the copy loop in `bos.use` guarantees the close. `bos.close()` still runs afterward, which is harmless on a closed buffered stream. `fileOutS` is also closed on an exception, since closing `bos` closes the stream it wraps. The escaped `\$dir` in the two "Can not create dir" messages prints literally, so I'll drop the backslash to interpolate the path. Tests should check that a failed mkdir reports the actual directory path, and that the zip, cursor and output streams are closed after both success and failure.